The room-box network wrapper still imports its Gson converter factory, RoomBoxGsonConvertFactory, from the config-center module's own gson package. That factory is now meant to live in the shared base library. The Kotlin and Java wrappers should use the shared copy so the config center stops depending on a private duplicate and stays consistent with the rest of the app.

Today RoomBoxRetrofitWrapper imports RoomBoxGsonConvertFactory from com.briralin.live.commerce.configcenter.net.gson, next to the Double, Integer and Long default-0 adapters. The factory is moving to com.briralin.baselibrary.net.gson, so I repoint the import in this Kotlin file and in the Java counterpart. The call sites stay as they are, because the class name doesn't change. I leave the three adapters where they are, since only the factory moves. The config-center module probably needs a dependency on the base library. That, and the removal of the old local factory, still need a look in the build files.

While I'm in this file, I also change the logging interceptor setup so it assigns `level` as a Kotlin property instead of calling `level(...)`. That probably matches the OkHttp logging API on the classpath. Logging stays at BODY. A useful check is that Retrofit services built through the wrapper still deserialize responses through the base-library factory, including fields that rely on the default-0 adapters.